In the cashier transaction detail screen, the coupon/discount line shows the discount amount with the wrong currency label. When a merchant charges in one currency (e.g. USD) and the card is billed in another (e.g. HKD), the discount is labelled with the transaction or original currency instead of the billing currency. It should show the currency the discount was actually billed in, matching the payment success screen.

Right now the preferential-information line in CashierDetailActivity builds its text from couponDes plus codeName and billingCurrdiscountAmt divided by 100. codeName is a shared local. It is first set from the transaction currency for tvPayAmount. If originalCurr and originalAmt are both present, the switch overwrites it with the original currency. The comment even says codeName is kept for the coupon line. But the amount there is billingCurrdiscountAmt, which is in the billing currency, so the prefix only matches by accident. In a USD-charged, HKD-billed payment the discount reads as USD when it is HKD.

The fix is to stop using codeName for that line and derive the prefix from getBillingCurr() through CurrencyUtils.getCurrencyText. I could add another branch in the switch, but that keeps the coupon text tied to the unrelated original-currency logic. Pulling the label straight from the billing currency states the intent clearly. I'll also trim the comment so it no longer claims codeName feeds the coupon line. The no-amount branch (just couponDes) and the hidden case stay as they are. I should probably check what CurrencyUtils returns for an empty or unknown billingCurr. A test should run a USD 150.00 payment billed in HKD, open the detail screen from the success screen, and assert tvPreferentialInformationBase ends with "(HKD" plus the discount.